The contact picker's item model names its fields after one backend's JSON keys (the uid and the nickname), so every part of the picker is tied to that payload shape. The model should use neutral field names, and the checkbox, locked-contact and selected-avatar logic should keep working exactly as before. There is also a bug: when contacts arrive twice, first from cache and then from the server, the user's ticks are silently wiped. Selections made before the second load should stay in place.

In the click listener, each tap fetches the ContactItem at the list position and does nothing for the null header row or for any contact whose uid is in page.lockedIds. In single mode it hands the contact to the page listener. In multi mode it uses page.isChecked(contact.uid) to choose between two paths. One clears the checkedStates entry and removes the avatar whose tag equals the uid. The other sets the entry and adds an avatar tagged with the uid. Because every one of these keys reads the old field, renaming the model field means switching them all to the new one together. That includes the tag set in addSelectedAvatar. It is still autoboxed to an Integer, so the (Integer) cast in the removal loop holds.

The same rename reaches ContactAdapter, where the checkbox and locked state and the name text are read, and SelectedContactRemoveListener. It also reaches ContactSelectListPage, which fills the model from the "uid" and "nickname" JSON keys and builds the selected list. The JSON key strings themselves stay the same. Only the model side changes.

The lost-selection bug lives in that parser. It creates a new SparseBooleanArray, sized to the list, for every contact it adds, so a second result replaces any ticks. I would rather create the map only when it is null than copy entries across from the old one, because ids are stable across loads. One thing still needs a look. If no contact passes the filter, the map stays null, and isChecked may need to cope with that. I should also check that selectedCount and the avatars in selectedContainer stay consistent when the list reloads. A test should pin down that tapping toggles state by the new id, and that tapping again removes the matching avatar. It should also check that locked contacts and the header ignore taps, and that a tick survives a second contacts result.